Crediting purchased balls no longer matches the reworked store catalog. Catalog entries are now identified by their store SKU and carry a ball amount, and the profile's crediting call has changed. A completed purchase must still add the right number of balls to the player's profile.

Today the helper walks the items from getCatalog, matches the given productId against each item's productId, and takes that item's ballCount. It multiplies the count by ATTEMPTS_PER_DOLLAR, which is 1, and hands the result to the profile's addBalls. It then marks balls as bought in GamePreferences. The catalog entry type is being redefined with sku, amount, titleResId, accountType and a price that the inventory query fills in later. That naming follows the billing package, where a Purchase exposes getSku. So the old field names no longer exist, and this lookup stops compiling.

I keep the matching logic and only follow the new names. The incoming id is still compared to sku, and since Purchase parses its sku from the purchase JSON's productId, the values line up. Crediting goes through applyBalls instead of addBalls. I still need to confirm the profile has applyBalls and check whether other callers of addBalls need the same move. getCatalog also has to build the new items. A test should pin down that a known sku credits exactly that entry's amount, and that an unknown id leaves ballAmount at zero.